OptionsScreen3 still assigns its buttons and highlight through field names that no longer match what the other BackgroundScreen popup menus use. It should populate the same fields as its sibling screens, so the shared base class draws and navigates it consistently and the project compiles.

OptionsScreen3 extends BackgroundScreen. Its constructor fills a field called items with two ImageButtons, returnToFilmLabel and popupMenusLabel, both built on groups[0]. It also puts the popupMenusBackground image into a field called background. The sibling popup screens (OptionsScreen2, SettingsMenu, StageFourScreen and the new German popup) are moving to one vocabulary: layers for the sprite groups, buttons for the selectable entries, and highlight for the image at depth -2 behind them. This screen still uses the old names, so it probably won't compile against the renamed base class, or it would fill fields the base no longer reads.

The fix is to rename only: items becomes buttons, groups[0] becomes layers[0], and background becomes highlight. The assets, coordinates and depth values stay exactly as they are. I want to keep the change limited to names so the layout can't drift.

BackgroundScreen itself still needs a look to confirm it declares layers, buttons and highlight. For a test, I'd construct the screen and check that it has two buttons and a highlight at 37, 347.